In the creation result pager, tapping a page always just selects it, even when it is already the page on screen. There is no way to see a generated image or animation full screen. The media viewer screen also shows no real content: no media, no back control, no loading or error state. Tapping the page already on screen should open that item in a full-screen viewer. The viewer should show a loading indicator, then the image or video, or a "failed" message if loading fails. It needs a back control that leaves it. Without this, users cannot inspect their results at full size.

Today `showMediaViewer` only passes its parameters to `ScreenNodes.show`, a generic node that lists them by name. It never reads the `MediaViewModel` state, so the screen renders no media, no error, no progress and no back control. In `showResults`, each page of the history gets a click that calls the `onPageSelected` adapter (bound to the view model with index 6) with the page number. That handler runs even for the page at `index`, so tapping the current result does nothing useful, and nothing ever navigates to the viewer.

For the pager, I'll keep the single click per page and decide inside it. If `page == index`, the click calls a second `FunctionReferenceAdapter` on the same view model (index 9) and passes an `OnMediaTap` that wraps the `GalleryItem`. Otherwise it calls `onPageSelected` with the page number as before. I prefer this to giving the shown page a separate composable, because the tag scheme (`image:`/`video:` plus `:shown`) and the description text stay the same. I still need to check that adapter index 9 really dispatches to the view model's media-tap handling and that it accepts this event type. The item cast to `GalleryItem` assumes every history entry is one. Both `CreationGalleryImage` and `AnimationGalleryVideo` probably are, but that needs a look.

The viewer collects `MediaViewModel.state` with `collectState` and emits a "MediaViewer" node. It uses `p2` as the modifier only when it is a `cda`. It always draws an icon button bound to `navController`, tagged "back". Inside, `ShowMediaState` shows the media file's path through `ImageLoaderComposables.image`, tagged "fullScreenVideo" or "fullScreenImage" depending on whether the media is a `VideoFileModel`. `FailState` shows the `error_failed` string tagged "error". Any other state, including the initial one, shows the default progress indicator tagged "loading". I'm treating "not shown yet and not failed" as loading rather than listing every state, so a state I don't know about still gets a sensible screen.

Edge cases: the media in `ShowMediaState` is assumed to be either a `VideoFileModel` or an `ImageFileModel`. Any other `FileModel` would fail the cast, so I should confirm those are the only kinds the view model produces. A video goes through the same image loader as the pager, so it probably appears as a still rather than playing; that matches how the pager already shows videos. The back button stays visible in every state, so the user can leave a screen that failed or is still loading.

A test should pin several behaviours. Tapping a non-shown page still moves the pager, and its `:shown` marker moves to that page. Tapping the shown page opens the viewer, which shows "loading" and then "fullScreenImage" for an image result or "fullScreenVideo" for an animation. A load failure shows the "error" node with the failed text. Clicking "back" returns to the pager with the same page marked.